The enrollment key manager, along with the enrollment use case, its save and update strategies and the event subscriber, takes its shared dependency typed as an unclear event-bus class `g`. The key manager then reaches the enrollment cache by casting an unclearly named field, and the other classes call methods with single-letter names. A wrong type only fails at runtime, and the code is hard to follow. These classes should depend on the enrollment repository that `EnrollmentManager` actually builds, through readable named members. Key generation and caching should behave exactly as they do now.

Today `EnrollmentKeyManager` takes `eventBus: g`. In `ensureKeys` it casts `eventBus.c_2` to `EnrollmentCache` and checks `cachedResult`. Only when that is null does it read storage through `d.H(EnrollmentLocalDataSource.storage, EnrollmentLocalDataSource.genKeysSavedKey)`. On a `FailureResult` it calls `cache.onError` and leaves `keysSaved` null, so nothing is cached. Key pair generation goes through `keyPairGenerator.b_3` cast to `CryptoService`, with a false return and a thrown exception both counted as failure. If everything succeeds, it sets the cached flag to true and opens the storage transaction again.

The cause is a typing problem. The object passed in is the repository built in `EnrollmentManager`'s init, and the use cases and subscriber share it. Because it is declared as `g`, every consumer has to go through opaque members: `c_2` plus a cast here, `g()` in the subscriber, `n()` in the use case, and `D(false)` in the save strategy. A mismatch shows up only as a `ClassCastException` at runtime.

I'll declare the constructor parameter as `EnrollmentRepository` and read `eventBus.cache` directly, which removes the cast in both places it appears. I could instead keep `g` and wrap the cast in a typed helper, but that keeps the wrong dependency in every signature. I'll keep the field name `eventBus` to limit churn.

The storage call moves to `EnrollmentLocalDataSource.generatedCryptoKeysKey` and `enrollmentCatalog`, with the key passed first. I still need to check that `d.H` expects that argument order, because the current call passes the storage first. The failure branch will report through `EnrollmentLocalDataSourceErrorHandler` instead of `cache.onError`. I must keep `keysSaved = null` there, so the next call still reads storage again. The generator field becomes `b`, and that needs a look to confirm it is the same `CryptoService`.

The same type swap has to happen elsewhere. `EnrollmentEventSubscriber` calls `clear()`. `UserEnrollmentUseCase` switches on `pendingEnrollment()`. The save strategy calls `savePendingEnrollment(false)`, and the update strategy's constructor changes too. Both strategies throw via `toTrackableException()`. In the save strategy, the success branch reads `result.result`, and the failure case becomes an `else` that casts to `Failure`. `EnrollmentManager` constructs `EnrollmentRepository(EnrollmentNetworking(), EnrollmentLocalStorage())` and exposes it as a `val`, so callers can reach the stored pending-enrollment flag.

Tests should cover the behaviour of `ensureKeys`:
- A cached true skips storage and generation.
- A null cache with a storage failure reports the error, caches nothing, and reads storage again on the next call.
- A failed or throwing generation records nothing.
- Full success sets `cachedResult` to true and writes through the transaction.

A small test should also confirm that the subscriber's `onEvent` clears the repository without reading the bundle.